On the coach record screen, tapping a second subject before the first subject's items have loaded attaches the returned items to the wrong subject. Each subject's items should always appear under the subject that was tapped, however quickly the user taps.

Right now, tapping a childless group sends the item request with the single code REQUESTCODE_CONTENT. The response handler then attaches the items to groupPosition, which is whatever childless group was clicked last. If two groups are tapped before the first response returns, both responses land on the later group. I want the response to say which group it belongs to. The simplest way is to send REQUESTCODE_CONTENT + groupPosition. The handler can clamp with Math.min(requestCode, REQUESTCODE_CONTENT) so the switch still routes, then subtract to get the group back. For this to work, the content code has to be the highest of the three, so it moves to 13, above REQUESTCODE_NUMBER at 12, and the comment records that constraint.

The test should reproduce the race. It clicks group 0, then group 1 without waiting. It waits until group 0 has 3 children and group 1 has 1. After that, it keeps checking that the first item shown is 勾股定理.